Opening the detail screen for an activity that no longer exists does not tell the user anything useful. Instead, the screen should show a clear "此活动已被删除" notice. Users following stale links or feed items then understand why no sign-up is possible.

Today ActivityDetailActivity handles an ended activity like AF3 by setting the join button to "已结束" and making it non-clickable. That path is already covered by endedActivityTakesNoSignUp. An id that the backend can't resolve, such as "A-none", probably falls through the normal loading flow and leaves the screen blank or half-filled. The fix is probably to detect the missing-activity response and swap in a no-data view. I'd rather do that than reuse the join button's "ended" label, because a deleted activity has no details to render at all, so disabling one control isn't enough.

The test should extend the existing case rather than add a new one. It still checks the ended state, then starts the detail screen with "A-none" and waits until tv_no_data_hint exists and reads exactly "此活动已被删除". The null check matters because the hint view is probably inflated only after the lookup fails. The fake feed data for "A-none" still needs a look to confirm it really returns nothing.